The dialog view-binding classes, such as the one for ChoosePlayerDialog, look up views and attach click handlers through helpers from the `com` package, `ClickListener` and `ViewFinder`. The other binding code is built on ButterKnife's `Unbinder`. These bindings should use ButterKnife's own internal view-lookup and debounced click support, so that all dialogs share one consistent binding runtime and stop depending on the separate helpers.

In ChoosePlayerDialog_ViewBinding the constructor resolves `tv_other_player`, `tv_buildin_player` and `tv_cancel` with `ViewFinder.findRequiredView`, each with a descriptive label such as "method 'choosePlayer'". It wraps each click in an anonymous `ClickListener` whose `doClick` forwards to `choosePlayer(v)` or `clickCancel()`. The class already implements `butterknife.Unbinder`, so routing lookups and listeners through `com.ClickListener` and `com.ViewFinder` is an inconsistency. I want `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener` instead. The lookup signature (source, id, description) and the overridden `doClick(View)` method should be the same, so it is a straight swap. The stored view fields stay unchanged, and so do the descriptions and the target calls.

The same swap has to happen in every sibling binding: ConfirmDeletePlaylistDialog, ConfirmDeleteSongDialog, UpdatePlaylistDialog, OptionsFolderDialog, MusicPermissionDialog and others. Some of those also use `findRequiredViewAsType` and `castView`, which need ButterKnife equivalents. The debouncing listener probably ignores rapid repeat clicks, which I think is acceptable here. Once nothing references the old `com` helpers, I should check whether they can be deleted. A test should check that clicking each of the three views calls the right target method, and that a missing view id still fails with the expected description.